The Message1ActivityTest class carries a private login helper that nothing calls, along with the imports only it needs (LoginVO, RegisterService, StringUtil and the static assertTrue). This dead code clutters the test, may trigger unused-code warnings, and ties the test to service classes it does not actually use. The test should keep only what it exercises.

The test class defines a private static login(mobile, password) that builds a LoginVO, hashes the password with StringUtil.MD5Encrypt and asserts RegisterService.login succeeds. Since it is private, nothing outside the class can call it. The test methods probably no longer call it either; that needs a quick search within the file. If that holds, the helper is dead, and so are the imports of LoginVO, RegisterService, StringUtil and the static import of assertTrue, which only this helper uses. assertEquals stays because the remaining assertions rely on it, and the row helper stays as well.

I could leave the helper in case a future test needs a logged-in user, but keeping unused code around adds noise. BackendTestCase probably handles any backend setup the tests need, and that is worth a look. Nothing else changes. The existing tests should still compile and pass unchanged, which confirms nothing depended on the removed pieces. No new test is needed.